When a dapp asks the wallet to send transactions or sign data, the request should open the dapp confirmation sheet. These two request types are not recognised as dapp requests, so opening the sheet probably fails at the cast to DappUpdate. Both should carry their promise id, account id and dapp to that screen.

The send-transactions and sign-data update classes extend ApiUpdate and expose promiseId, accountId and dapp as @JvmField fields, but neither implements update.DappUpdate. The code that opens the sheet casts the same object to both ApiUpdateDappSendTransactions and DappUpdate, as its own comment says. So that second cast can only succeed if the update class also implements DappUpdate. I'll have both classes implement it and keep the constructors and fields as they are.

DappUpdate declares getPromiseId, getAccountId and getDapp as methods, so I'll add explicit override functions that return the existing fields, rather than turning the fields into overriding properties. Because the fields are @JvmField, Kotlin generates no getters for them, so the new getter names don't clash at the JVM level. Java callers that read .promiseId directly also keep working. Other dapp update types, such as connect, may need the same treatment; that still needs a look. A test should check that both updates are DappUpdate instances and that each getter returns its constructor value.